Our view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class is named `DebouncingOnClickListener`. These bindings need to reference the correct class so they compile and keep debouncing repeated taps, such as on the product author save button.

This binding class finds the save button, casts it into `target.mSaveBtn`, keeps it in `saveButtonView`, and registers an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` calls `target.onSaveClick(v)`. The library class it means is `DebouncingOnClickListener`, which is probably why this doesn't resolve. The fix is to change the import and the anonymous subclass to `DebouncingOnClickListener`. The `doClick(View)` override and the call into `onSaveClick` stay as they are, so the debouncing behaviour the comment describes should not change.

The same wrong name appears in many hand-maintained `_ViewBinding` classes across modules, including bindings for albums, drafts, materials, account management and collections. I'll fix all of them together, and comments that name the class should use the new name. Restoring the listener class myself would only hide the mistake, so I'm not doing that. The check is that every binding compiles and a fast double tap on the save button calls `onSaveClick` once.